On a day's page in the main screen, several buttons do the wrong thing or lose the day. The birthdays entry, the Almanac button, the flight search and the add-to-calendar card are wired to generic activity click handlers. Those handlers ignore the day's yyyyMMdd key that the page hands them. The birthdays tap even shares its handler with the reminder settings. The almanac and the flight search should open on the page's day. The add-to-calendar card should open the device calendar's new all-day event on that day. The birthdays entry should open the birthdays screen.

In Main2Activity's composable, WorkKeys.MainScaffoldContent receives its click handlers in fixed slots. The slots right after reminderHandler() hold MainActivityClickHandler(this, 4) twice, then MainActivityClickHandler(this, 3). After LambdaDispatcher(5) and MultiTaskLambda(this, 12) come MainActivityClickHandler(this, 8) and MainActivityClickHandler(this, 5). By the day page's wiring, EventCallback 1, 3, 4 and 5 log the birthday, almanac, flight search and add-to-calendar taps and hand each one on with a value: the birthday, or the day's key. Those four slots still hold the activity's indexed click handlers. The birthday slot is even the same reminder-settings handler, number 4, that the reminder slot uses. Whatever 3, 8 and 5 do, they are not written to take the key, so the day is dropped.

The fix is to give each of those four slots a CounterContinuation, a lambda that receives the value EventCallback passes. The birthday one ignores its argument and calls navigateToBirthday(). The almanac, flight search and calendar ones cast the argument to String and call new activity methods: openAlmanac, openFlightSearch and addCalendarEvent. Adding more indices to MainActivityClickHandler's switch would also work. Plain named methods on the activity are easier to read, though, and they keep the key typed at the point of use.

openAlmanac and openFlightSearch start AlmanacActivity and FlightSearchActivity with a "dateKey" extra. FlightSearchActivity has to read that extra to be useful. It parses the extra into a date and sets the trip's start from it when the parse yields one. The end date becomes a clone of the start plus tripLength days, so that changes with this work. AlmanacActivity's handling of "dateKey" still needs a look, to be sure it actually opens on that day rather than today.

addCalendarEvent parses the key with BASIC_ISO_DATE and takes the start of that day in the system's default zone as epoch millis. It then fires ACTION_INSERT on CalendarContract.Events.CONTENT_URI with allDay true and beginTime set. There is already an all-day insert further down, the one the events screen uses. I follow its shape rather than bend it to a string key. As there, a missing calendar app raises ActivityNotFoundException, and I catch it and log it through logEvent instead of crashing. CalendarContract and ActivityNotFoundException are probably already imported for that existing code. CounterContinuation needs a new import.

For edge cases: if EventCallback ever hands something other than a String, the cast throws. A malformed key would make LocalDate.parse throw, and I don't catch that. The page builds the key itself in yyyyMMdd form, so I accept both risks. Using start of day in the default zone puts the event on the calendar day the user sees. The doc comment over the composable has to name the new slots, and also say that EventCallback 2 hands LambdaDispatcher 5 the device event.

A test should drive the home tab to a day's page. Tapping the add-to-calendar card should start an activity whose data begins with CONTENT_URI, and ideally its beginTime should match the day's midnight. Tapping a device event should likewise reach the device calendar. Where practical, the almanac and flight search intents should carry the same yyyyMMdd "dateKey" as the page. FlightSearchActivity should show that day as the trip's start.